The multi-tap handler in MultiTaskFunction no longer fits the types around it. Clock.INSTANCE.now() now returns kotlin.time.Instant rather than ConfigurationTimestamp, so computing the time since the previous tap fails to compile. The kind-1 constructor's target flag parameter also needs to accept the type its caller now passes. Repeated-tap detection (the developer-mode style gesture) should keep working with the updated time and flag types.

Right now the tap branch takes nowtime from Clock.INSTANCE.now() as a ConfigurationTimestamp. It reads the previous tap time from selectedItem, the MutableFlag in slot E2, and calls nowtime.elapsedSince on it. It then compares that elapsed value against oneSecond from DurationConverter.of(1, SecondsUnit.SECONDS). Since the clock now hands back a kotlin.time.Instant, both the local type and the cast of selectedItem.getValue() must change to Instant. Elapsed time then comes from DurationConverter.between(nowtime, selectedItem's Instant), which keeps the result a long in the same unit system as oneSecond, so the threshold comparison after it stays as it is. I'm not adding a method to Instant itself, and I'm not converting back to ConfigurationTimestamp, because DurationConverter already owns the duration arithmetic here. I still need to check the argument order of between, so the sign matches what elapsedSince produced.

The kind-1 constructor's first parameter moves from MutableFlag to px3 (unclear name), matching what its callers now construct. It is still stored in slot1. Whatever writes the flag's initial value must now store an Instant, or the cast breaks at runtime on the first tap. A test should pin down that two taps under a second apart are detected, and that taps further apart reset the count.